Two settings screens misbehave. On the online-state switch, if Bluetooth has been turned off outside the app while the switch still shows online, tapping the switch turns Bluetooth back on instead of off. The tap should do what the icon promises: going from online to offline leaves Bluetooth off and shows the offline icon. Separately, the phone call state screen should stop reacting to call-state changes once it is closed, so a destroyed screen no longer updates its text or holds on to the telephony service.

The online-state click handler chooses its action from the adapter's live state: when `mBluetoothAdapter.isEnabled()` is false it calls `enable()`, otherwise it turns Bluetooth off. That works only while the adapter agrees with the icon. If Bluetooth is switched off elsewhere, the screen still shows online, yet the next tap finds the adapter disabled and enables it. That is the opposite of what the user asked for. I want the branch to follow the screen's own switch state, the `bio` flag, instead of asking the adapter. The tap then always moves from whatever the icon shows. I'll check that `bio` is updated on each tap and stays in step with the icon, because the fix depends on that.

For the call-state screen, the listener registered with the `TelephonyManager` probably stays registered after the activity is destroyed. It keeps writing to `tv_phone_state` and keeps the activity reachable. It needs to be unregistered when the screen goes away, for example with `LISTEN_NONE` in `onDestroy` or in an earlier lifecycle step. I'll confirm where the registration happens so the two sides match.

The tests should pin down both cases. In `SettingsTest`, after the switch is brought online, I disable the shadow adapter directly and tap again. The adapter must stay disabled and the icon must be `iv_not_online`. For the phone screen, I keep the `ActivityController` instead of only the activity. I check the idle text first, then run pause, stop and destroy, push an OFFHOOK state, and assert that the text still reads the idle message. That proves the closed screen no longer listens.